The push tests have taken on work that is not theirs. The alias test (J76) also signs the user up for a park, fills in the certification form, fakes a soft keyboard and checks the push tags and the server-side company. Certification is already covered by its own job, so the tags check is duplicated. J74 borrows its signed-in "My" tab setup from the message tests, coupling two unrelated suites. I want each job tested in one place: the push suite should check only notification taps, pass-through messages and the alias set at login, so it stays short and fails only for push reasons.

Today j76_theAliasOnLoginAndTheTagsOnCertification does much more than its first assertion. It launches the app, opens the My tab, signs in with "13800000076" and checks JPushInterface.alias. Then it walks the whole certification flow. It picks the first park in authentication_recycler, fills the name and email, picks a duty from the popup and confirms the dialog. Finally it asserts that JPushInterface.tags equals "园区" plus the park id and waits for the backend user's company_id to match. The flow needs a Keyboard shadow, a ShadowInputMethodManager subclass whose isActive reports soft-input visibility, because the info screen apparently checks that. It also needs setUp to reset JPushInterface.tags. None of that concerns the push receiver.

The tags are set on certification, and the certification suite's j62 is the natural owner of that assertion. Two tests walking the same long form means two places to fix whenever the form changes. So I cut j76 down to the alias on login: launch, tap myuser_radio, sign in, assert the alias. The Keyboard shadow and its @Config go, along with the tags reset in setUp and every import only the certification walk used: Dialog, EditText, ListView, RecyclerView, InputMethodManager, ShadowDialog, ShadowInputMethodManager, Config, Implementation, Implements, AuthenticationActivity, Arrays, HashSet and shadowOf. setUp still clears the alias, so j76 keeps checking a fresh value. The class comment should say where the tags now live, so nobody re-adds them here.

j74 gets a signed-in MainActivity from MessageJobsTest.myTab. One test class reaching into another for setup is fragile, and other suites are doing the same kind of thing. HomeJobsTest carries its own fragment finder, count and row helpers. FavouriteJobsTest imports shared helpers the same way. The shared host is where reusable setup belongs, so j74 should ask the host for the My tab rather than the message tests. That also means the host has to offer the helper with the same behaviour, a signed-in user of that phone sitting on the My tab, before this file compiles. I need to check that it does.

In the test of payloads that open nothing, the list currently includes a tap with type "government" and expects no intent. I am taking that case out of this list. Whether that type should lead somewhere is something I want settled explicitly, in whichever test covers it, rather than kept here as a no-op. The cases with no type and with only an id stay and still expect host.nextIntent() to be null.

An edge to keep in mind is the alias after sign-in. signIn returns an AuthenticationActivity that j76 no longer uses, so I drop the local variables and just chain the calls. Whatever signIn does afterwards, the alias must already be set when it returns. If it is set asynchronously after the login response, the assertion could race. The assertion sat at the same point in the flow before, so the timing should hold, but I'll keep the assertion right after signIn.

The remaining push tests should still pin down three things. A tapped notification with a known type opens that type's screen. Payloads without a usable type start nothing. A pass-through message is broadcast as before. After the trim, j76 should fail only if login stops setting the phone number as the alias. A broken certification form should fail j62 and nothing in this suite.